The track-details callback for the Audio374356 screen calls the activity through numbered helpers (access$5300, access$5100, access$5500) whose purpose is unclear from the call site. It should call the activity's behaviour by readable names, so the screen can be maintained and covered by the same tests as the other audio screens.

When details arrive, TrackDetailsCallback removes dialog 3, then calls access$5300, sets the title, artist and other fields (falling back when info is null), clears the shoutcast field, sets the description, calls access$5100, sets showingTrackInfo and calls access$5500 before showing dialog 2. From the reset path, these helpers stop the blinking indicator, refresh the list and save playback state. I will call audio.stopBlinking(), audio.refreshList() and audio.savePlaybackState() directly, which probably means those methods on Audio374356 must be reachable from the package, like showTrackInfo. I will keep the call order exactly as it is, and leave the null-info branch alone.

I am also renaming the override from onTrackInfo to onTrackDetails. The name TrackInfo already belongs to the stream-info path, whose callback is becoming onTrackInfo. So InfoCallback needs the matching rename, and every other implementer needs a look. AudioScreenRule should list Audio374356, so the parameterized screen tests run against it. A test should check that the details dialog appears and the fields are filled, for both null and non-null info.